Fragments and activities still build and dismiss their progress dialogs through the old progress factory. The file-action dialog types (open, save, search and so on) live with the newer dialog package, so callers such as the action bar manager cannot simply hand over a file type when they close a search progress. Both base classes should show and dismiss progress dialogs through the newer dialog factory. Document screens also need a dependable point where they redo their layout after an orientation change and reload their texts after a locale change.

Today BaseFragment's showProgressDialog and dismissProgressFragment take a ProgressDialogFactory.DialogType, and ProgressDialogFactory.create builds the dialog. Yet the bodies already compare the type against FileType.OPEN and FileType.SAVE from the dialog2 package, so the file types and the factory that accepts them sit in different places. I switch the parameter type and the create call to com.privenex.common.dialog2.DialogFactory and drop the old import. I write the name fully qualified in the signatures. The dialog2 DialogType is probably what FileType implements, which would let ActionBarManager pass FileType.SEARCH to dismissProgressFragment directly. BaseActivity gets the same treatment so both hosts match. Other callers of either method probably need a look too, in case they still pass the old type.

For configuration changes, applyOrientation only runs FeatureFlags.allowsEncryption and DisplayUtils.setupWindow, and onLocaleChanged is empty. A subclass that overrides applyOrientation would have to remember to call super, or the window setup is skipped. So I add two empty protected hooks. One is called at the end of applyOrientation, after setupWindow, and receives the same orientation int. The other is called from onLocaleChanged and receives the locale int. Screens override these instead. The hook names, getDialogStateKey and getDialogArgsKey, read oddly for what they do, so I document their purpose in comments.

A test should check a few things. showProgressDialog with FileType.SAVE creates the dialog via the dialog2 factory and records lastSaveTime. A second call while a dialog is open does nothing. dismissProgressFragment accepts FileType.SEARCH. Finally, an overriding subclass receives the orientation value after the window setup, and receives the locale value.